When a screenshot has several tiles the app cannot read, the unknown-tile dialog does not reliably make every one of them known on the next read of that screenshot. This is worst when unknowns show up both on the board and on the rack. One tile's picture can take the place of another's, and a letter the user has named can still come back as unknown. Every unknown tile should show its own picture in the dialog. Once the user names it, the same screenshot should read it correctly the next time, until the training is reset in Settings.

Today BoardReader saves each unreadable square as a file named by a counter followed by "UBoardTile.png". RackReader uses the very same name pattern for its unknowns. BoardReader's own comment says the numbering starts again at 0 on every call. So when a board and a rack both have unknowns, the rack's crop at index 0 overwrites the board's crop at index 0. The dialog then probably shows the rack picture for a board square, and the user's answer gets stored against the wrong image. Giving rack crops their own "URackTile.png" name keeps the two apart. That is simpler than threading one shared counter through both readers, and it also makes the files easier to tell apart when debugging.

The second problem is in what gets stored as training. When the user picks a letter, UnknownTileDialog reads the saved crop back and calls ScreenshotUtils.saveTrainingTile. That method finds a separator colour from the crop's own pixels and binarises by it. The board reader, though, classifies a square after binarising by the board's separator colour. So a stored sample is probably described differently from how the same square is seen on the next read, and it may not match. Re-deriving the colour inside the dialog cannot fix this, because the crop alone does not carry the board's colour. The reader already knows it, so I want to hand it along.

To do that, I am adding an int separator field to UnknownTile. BoardReader will fill it with Color.rgb of the separator it used, and saveTrainingTile will take it as an extra argument. When the value is non-zero it becomes the RgbColor to binarise by. When it is 0 the method falls back to findSeparatorColor as before, and that covers rack tiles, which leave the field at 0. UnknownTile is Parcelable, so writeToParcel must write the new value and the CREATOR must read it back in the same position, after filled. Otherwise the value is lost or the fields shift whenever the dialog's arguments are restored. The doc comment on saveTrainingTile needs to describe the new rule. The stale BoardReader comment about rack unknowns sharing its name pattern also has to go.

There are a few edge cases. A separator whose packed value happens to be 0 would be treated as "none". Color.rgb always sets full alpha, though, so a real colour is never 0. The existing rule that a tile with no ink is not kept still applies after either choice of separator. Every other caller of saveTrainingTile has to pass the new argument, so I will look for any besides the dialog.

The current test in AssistJobTest answers a single unknown D on the board. That cannot reach the name clash or the rack path. I am replacing it with a screenshot that has PLANT in the game's lettering, plus a W and a G on board row 9 and an I on rack slot 4, all drawn in DejaVu Serif so the templates don't know them. The dialog should then step through W, G and I in that order. For each one, the picture's bitmap width should show whether it is the rack crop, which is wider than a board cell, or a board crop. That check is what catches one picture overwriting another. After each click I idle the looper for a second so the dialog can move to the next tile.

The test should then find three lines in user_training.txt. A fresh read of the same image should show no dialog, with W at [9][2], G at [9][4] and I at rack index 4. The existing reset part of the test then checks that the training is forgotten again.